This view's "已加入" (joined) state sets the text colour of its join button through a support helper with the unclear name `c_2`. The wanted outcome is that it refers to the standard support class by its real name, `ContextCompat`, like the rest of the module. That keeps the code readable and buildable against the normal support library.

Right now `CoverTitleView` imports `android.support.v4.content.c_2` and, in the joined branch, calls `c_2.c(mTvJoin.getContext(), R.color.color757575)` to colour `mTvJoin`. It does this after setting a white rounded background with a grey frame. The class name tells a reader nothing, and the same naming shows up in other files I'm touching: `SearchBaseActivity`, `AttentionView`, `CircleCollectFragment` and `SpaceMemberDetailActivity`. So I'll switch the import and the call site to `ContextCompat`. I won't resolve the colour through `getResources()` directly, because that is a different, theme-unaware lookup and I want behaviour unchanged.

I'm keeping the method name `c` here, as `SearchBaseActivity` does. Whether the linked `ContextCompat` really offers `c` still needs a look. `CircleCollectFragment` spells out `getDrawable` while `AttentionView` keeps `a`, so the naming isn't uniform yet. A check should confirm that the file compiles and that the joined state still shows the 757575 grey text on its framed background.